When a traced method is marked as scrambled, its logged parameter values still show up in plain text: both combined parameter strings and the contents of String, StringBuffer and DfId arguments. Those values should be masked in the trace output so sensitive arguments never reach the logs.

MethodInfo builds the parameter part of a trace line in a buffer. If a parameter has a combine string, that string goes into the buffer as is. Otherwise only String, StringBuffer and types ending in DfId have their value written out. Any other object is shown as its type plus a hash, so its toString is never called. The instance already carries an m_isScrambled flag, but these two append sites ignore it. That is how masked methods end up leaking their arguments.

The narrowest fix is to check m_isScrambled right at those two appends and write a fixed "******" in place of the content. The type/hash branch does not need this, because it never exposes the contents. I leave the parameter structure as it is, so types and positions stay readable for debugging. A test should trace a scrambled method with a combine parameter and a String argument and assert that the output contains "******" and not the real values. It should also check that a method that is not scrambled still logs the real values.